TitleCanvas, the loading screen, reaches into JalnerixMidlet through a set of static helpers that take the midlet as an argument: getLoadingText(midlet), hasPendingMidlet(midlet), isCancelled(midlet), getCancelText(midlet), getPendingMidlet(midlet), clearPendingMidlet(midlet, null) and getLoadedFont(). The cancel key also fires a bare magic number, 23, into actionPerformed. This reads awkwardly, hides which object owns the state, and breaks silently if the action codes are renumbered. Make the screen talk to its midlet as an ordinary instance, and make the cancel action refer to its named code. What the screen draws and how cancelling behaves must stay the same.

Today TitleCanvas draws the loading text twice, once offset by one pixel as a shadow and once in place. It draws a "Cancel" label in the bottom-right corner whenever a pending midlet exists, nudged one pixel right and down after cancelling. On the alt key or right soft key, it takes the pending midlet, clears it and calls actionPerformed(23, null, null). Every read except the font goes through a static JalnerixMidlet helper with the midlet as a parameter, even though TitleCanvas already holds a midlet reference. The same pattern shows up in ComicsScreen as showMainMenuFor(midlet). Calling instance methods directly is the natural fix.

My plan is to switch these calls to instance calls: midlet.getLoadingText(), midlet.hasPendingMidlet(), midlet.isCancelled(), midlet.getCancelText(), midlet.getPendingMidlet() and midlet.clearPendingMidlet(). The font stays static because the font field is static, so JalnerixMidlet.getFont() is the accessor that fits. For the cancel action I will widen CANCEL_HIGHSCORE_UPLOAD from private to package-private and use it in place of 23, keeping its value. Inlining 23 with a comment was the other option, but it would still drift if the codes were renumbered. The accessors themselves have to exist on JalnerixMidlet with those names and package or wider visibility. I still need to check that each one returns the same fields the static versions did, and that the no-argument clearPendingMidlet() sets the pending midlet to null like the old call did.

One ordering detail matters. The pending midlet goes into a local before clearing, because clearing nulls the field before the callback runs. I keep that order. The null check still happens before the read, so pressing the key with nothing pending does nothing. The fallback path, which draws with the system font in green, only needs its loading-text calls changed.

Other code changes alongside. HighscoresTest calls the static hasPendingMidlet and getCancelText and must switch to the instance forms. ComicsScreen needs showMainMenu to be package-visible. The renames nearby in JalnerixMidlet go together with this work: showGameOverMenu becomes showGameMenu, menuState becomes mainMenuSelection, difficulty becomes gameMenuSelection, and useNetwork becomes useCache. The last one matters because the field is set from allowCache, so the old name contradicted its meaning. GameCanvas and the tests must follow the showGameMenu rename.

A test should pin down that when rankNames is empty and Highscores is chosen, the TitleCanvas appears with a pending midlet and a "Cancel" label. Pressing the right soft key should then return to a MenuCanvas, which shows that CANCEL_HIGHSCORE_UPLOAD still reaches the right branch in actionPerformed. The existing upload flow test, rewritten to use showGameMenu(500), should keep passing unchanged apart from that call.